When the app shows one of its dialogs and the user rotates the device, the screen is re-created and the dialog breaks, because the system tries to bring the dialog back and cannot. A dialog that is open during a rotation, or when the process is killed and restored, should quietly go away. The re-created screen should carry on without it and not crash. This matters because turning the phone while a message is on screen is ordinary use. A test should cover that rotation case.

LetoDialogFragment takes its DialogRequest as a required constructor argument. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-argument constructor, and the fragment has none. Restoring an open dialog therefore fails. Passing the request through arguments would not help either. The DialogRequest carries button listeners, which are lambdas tied to the old screen, and those cannot be kept in a Bundle.

I plan to make the constructor parameter nullable with a null default. Kotlin then generates the no-argument constructor the system needs. In onCreateDialog, a null request means this is a system-made copy. In that case I return the base dialog and call dismissAllowingStateLoss(), because the state may already be saved at that point. The alternative would be to rebuild the dialog with its text but no listeners. I reject that: its buttons would do nothing, which is worse than closing it.

The code that shows dialogs probably always passes a request, so it is unaffected. Anywhere that reads dialogRequest outside onCreateDialog still needs a look for the nullable type. The test builds LetoMainActivity with Robolectric, shows a dialog under LETO_DIALOG_TAG, and waits until it is showing. It then calls recreate() and waits until no fragment has that tag and the latest dialog is no longer showing. Timers have to be released first so frames run and the re-created window attaches.